The cash deposit history screen has several rough edges. If the Excel export fails partway, the progress dialog stays on screen and the workbook is left open. A fetch that returns no rows leaves the previous results in the list, so the old rows stay visible. A response with no body is not handled. The PDF export fits four entries per page, which is too many for the page, and the PDF file stream is never closed. All of these should be fixed so exports clean up after themselves and the list always matches the latest fetch.

In the Excel export click handler, the `ProgressDialog` is created inside the `try`, and the `WritableWorkbook` is a local of that block. Dismissal happens only on the success path, after `workbook.write()` and `workbook.close()`. If `createWorkbook`, `addCell` or `write` throws, the catch blocks print the trace and show a toast. The dialog stays up and the workbook stays open. I am moving both declarations above the `try`. I am adding a `finally` that dismisses the dialog if it is still showing and closes the workbook if it is non-null. I set `workbook` to null right after the successful close, so the `finally` does not close it a second time. Errors from that cleanup close are ignored because the original failure has already been reported. The success path still dismisses the dialog itself, and the `isShowing` check makes the second dismiss harmless.

In `onResponse`, only `response` is checked for null. A non-successful response can have a null body, and reading it would probably throw a null pointer exception that the existing catches do not handle. I am adding `response.body() != null` to the guard. What happens in the else branch for that case still needs a look, including whether the progress dialog gets dismissed there.

After parsing, the adapter is created and attached only when `aepsHistoryList` has rows. When a new fetch comes back empty, the `RecyclerView` keeps its old adapter, and that adapter still reflects the earlier data, so stale rows can remain. Calling `notifyDataSetChanged` on the existing adapter would not work in every case, because on the first empty fetch there is no adapter yet. I will always build a new `CDHistoryReportAdapter` and set it. Visibility stays as it is: it becomes visible only when rows exist, so a list hidden after a new from date stays hidden on an empty result. The comment in `filter` said the adapter exists only after a fetch with rows. That is no longer the full reason for the empty-list guard, so I am rewording it to say the adapter may not exist yet.

For the PDF, indexes 0 and 1 take a special branch, and any index with `i % 4 == 0` finishes the page and starts a new one. That gives four entries per page, which is too many for the page height, so later entries probably run past the bottom. I am changing the modulus to 3. The `i == 0 || i == 1` guard still keeps index 0 from finishing the empty first page. Index 1 is not a multiple of 3 either, so nothing changes there. Page 1 now holds items 0 to 2, and later pages start at 3, 6, 9. Both comments that mention the page size need the same update.

`document.writeTo(new FileOutputStream(pdfFile))` never closes the stream. I am holding the stream in a local and closing it in a `finally`, so it is released even if `writeTo` throws. That exception still goes to whatever handles it today.

For tests, a few cases matter. A forced failure during the Excel write should leave no dialog showing. A fetch with rows followed by an empty fetch should leave the recycler with zero items. A null response body should not crash. A PDF of seven entries should have three pages, holding items 0–2, 3–5, and 6. An empty list should still produce one blank page.